The Hilt wrapper for the splash activity is hard to read and maintain. It refers to its base types, the component manager, the ViewModel factory type and the factory lookup through short, unclear names such as `t.z.a`, `t.o.m0`, `v.a.b.b`, `v.a.a.b.c.a` and `f.h.a.a.l0.b.I`, and its component accessor is a bare `c()`. The application class, the base fragment and the app component are moving to the real AndroidX and Dagger Hilt types, so the splash activity should follow. Nobody should have to guess what each type is, and injection and ViewModel creation must keep working as before.

Today `Hilt_SplashActivity` constrains its binding parameter to `t.z.a` and implements `v.a.b.b`. It lazily builds a `v.a.a.b.c.a` component manager with double-checked locking on a volatile field and a lock object, and hands the result out through `c()`. `getDefaultViewModelProviderFactory` returns `m0.b` from `f.h.a.a.l0.b.I(this)` when that is non-null, and otherwise goes on to its fallback. `onCreate` casts `c()` to `SplashActivity_GeneratedInjector` and injects before calling super. The logic is fine. The problem is that nothing in it names what it actually uses.

I'll map each unclear name to the library type it stands for: `ViewBinding` for the binding bound, `GeneratedComponentManager<Object>` for the interface, `ActivityComponentManager` for the manager, `ViewModelProvider.Factory` for the factory type, and `DefaultViewModelFactories.getActivityFactory` for the lookup. Because `c()` is the interface method, renaming it to `generatedComponent()` has to happen together in every implementor. `Hilt_GlanceApp` and `BaseHiltFragment` make the same switch, so the calls line up, and the manager's own `c()` becomes `generatedComponent()` too. I could keep the short names and just add comments, but every other generated class is moving to the real types, and mixing the two would not compile against one interface. Whether `f.h.a.a.l0.b.I` really behaves like `getActivityFactory` still needs a look. The fragment's lookup chain becomes `getFragmentFactory`, which suggests it does.

The behaviour has to stay identical. The volatile field and both null checks stay, so racing threads still share one manager. The null check on the factory still falls through to the fallback, and I leave that fallback path alone. Injection still runs before `super.onCreate`. A test should check that repeated `generatedComponent()` calls return the same instance, that injected fields are set by the time `SplashActivity` finishes creating, and that a Hilt-provided ViewModel resolves through the default factory.